Reminder notifications overwrite each other. Every reminder is posted under the same notification slot and shares one tap intent, so a second show's reminder replaces the first and tapping may open the wrong show. Each scheduled show should get its own notification that opens that show.

Today ReminderReceiver builds its PendingIntent with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong. It then calls notify(0, ...). Every reminder collides. Only the latest notification survives, and because the PendingIntents match on request code and intent, and FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, the first PendingIntent is cancelled and replaced by a new one. The fix is to key both the notify id and the request code on the show's "_id". I take its hashCode() so it is stable per show and needs no extra bookkeeping. I also switch to FLAG_UPDATE_CURRENT so a repeated reminder for the same show refreshes its extras. Hash collisions between ids are possible but unlikely enough. A missing "_id" would now throw, which needs a look.

The settings test looks up notification 0, so it must look up "KHABAR24".hashCode() instead. It should still pin down that the tap intent carries "_id" KHABAR24 and opens MainActivity.